The IP address checker can only judge typed text as ongoing, complete or rejected. It cannot serve as a form field's validator, so a screen where the user types a bridge's IP address has no way to refuse bad characters, report empty or incomplete input, or show a matching error message. It should be usable as a field validator directly.

Right now IpValidator is a final class holding only the ValidationResult enum and validate(String). That method classifies text as ONGOING_INPUT, COMPLETED_INPUT or REJECT_INPUT. Form fields expect a FormFieldValidator: an integer code from validationError(text) and a Pair of message resource and text from errorMessage(code). Instead of writing a wrapper I will have IpValidator implement the interface itself and map its own results to codes. Empty or null text gives 2, checked before validate runs. Complete gives 0, ongoing gives 1, and everything else gives -1, meaning the field refuses the keystroke. I drop final so a subclass can register messages per code through a protected addErrorMessage backed by a map. A code with no registered message yields resource 0 with an empty string.

A test should pin down the code for null, empty, a partial address such as one ending in a dot, a full valid address, and an octet above 255. It should also check that errorMessage returns the registered resource and returns 0 for codes never registered. The caller that probably posts BridgeIpEnteredEvent still needs a look to make sure it reads these codes the same way.